After a sync, the feedback report comes up without its parameters. The sync stores the TBFBPARAM rows in the database, but it never publishes them to the "TBFBPARAM" preference, which is where the report reads them through DatabaseOpenHelper.getFeedbackParams. The parameters should appear in the report in their configured order, and an empty table should reliably show no parameters. Separately, the rows in a downloaded transaction file appear to be saved twice when the file is processed, and each row should be saved only once.

The post-sync background step in this class already turns synced tables into preference JSON: it calls createActivityListJsonObject and then createFieldconfigListJson. Nothing does the same for TBFBPARAM, so DatabaseOpenHelper.getFeedbackParams reads a preference that the sync never fills. I'll add a third builder to that same step, right after the field-config one. It queries COL0, COL1, KEY_COL and OPRTN, puts each row into a JSON object under those names, and collects the objects into a JSONArray. This keeps everything the report needs in the place it already reads from, so the reader stays as it is.

Ordering matters. COL2 is probably stored as text, so I'll sort on CAST(COL2 AS INTEGER) to get numeric order, where "10" follows "9". Unlike FIELDCONFIG, which is written only when its table has rows, I'll write the preference every time, even when it is just "[]". If the table becomes empty, the report should drop the old parameters rather than keep showing a stale list. A null cursor or an exception during the read still results in a write, using whatever rows were read before the failure. The cursor is closed in a finally block.

In the download handler, a new InsertIntoTxn(mContext, dataList, date) is followed by a call to insertIntoTxn.saveNewLogic with the same arguments. The constructor probably saves already, which would save each row twice. I'll remove the explicit call, but I still need to confirm in InsertIntoTxn that the constructor really does the save. A test should check three things. First, after a sync the "TBFBPARAM" preference holds the rows in numeric COL2 order. Second, an empty table writes "[]". Third, processing a downloaded file inserts each transaction row exactly once.